The family pricer tests only cover a one-way trip, so nothing checks what happens when a round trip is priced. A round trip should come back with one set of recommendations per bound, and each bound must be priced at the fare for its own direction: the NCE-PAR fare going out, the PAR-NCE fare coming back, each with its own tax. A child should pay three quarters of the fare but the full tax. Without this coverage, a return bound priced at the wrong fare or on the wrong flight would go unnoticed.

Right now the test class has one pricing test. It builds a single PAR-NCE destination 40 days ahead in the LIGHT family, adds three travellers in a loop, calls the pricer and checks the total and the tax of the first recommendation. The destination map is built inline: B_LOCATION, E_LOCATION, B_DATE, B_ANY_TIME and FARE_FAMILY. The class comment also says the bean prices "a one-way trip", which will no longer be the whole story.

The gap is direction. In a round trip the two bounds run in opposite directions, and the fares are filed per direction. In the data the tests use, class Y is 250.00 with 35.50 of tax NCE-PAR and 240.00 with 32.10 of tax PAR-NCE. If the pricer looks up the fare by the first destination only, or ignores a bound's own origin and destination, the return comes out at the outbound price. The one-way test cannot catch that. Nearby fare display and fare shopper tests are also being corrected so that the base amount of Y reads 250.00 rather than 214.50, and M reads 120.00 rather than 84.50. That is probably the same area being fixed: the filed fare should be reported as it is, not with the tax taken off.

I want a second destination map, and copying seven lines would be worse than pulling them out. So I'll write a small static helper that takes the origin, the destination, the number of days ahead and the family, and returns the map. The one-way test then uses it too, with no change in meaning. For the travellers I'll pass an adult and a child directly as a list of maps with TRAVELLER_TYPE/CODE, because the loop only suits identical travellers. The request still goes through processOneWayPricer with TRIP_TYPE "R". That seems to be the bean's single entry point. The result holds one LIST_AVAILABILITY element per bound, and I read the first recommendation of each.

On the numbers: FLEX books class Y. Going out, the adult pays 250.00 + 35.50 and the child pays 187.50 + 35.50, so 508.5 in all. Coming back, the adult pays 240.00 + 32.10 and the child pays 180.00 + 32.10, so 484.2. These totals also pin that the child discount applies to the fare and not the tax. I'll also assert that the return recommendation's segment has flight number "102". That shows the bound was matched to a PAR-NCE flight and not simply repriced.

Edge cases in the setup: the dates are 50 and 57 days from today, so the return falls after the outbound and both stay inside whatever sale window the test data allows. Dates are relative, so the test does not go stale. B_ANY_TIME stays true so the time of day does not matter. A tolerance of 0.001 on the doubles is enough for two-decimal sums.

Apart from this class, the pricer itself needs a look so that each bound reads its own B_LOCATION/E_LOCATION when it picks fares. The display and shopper expectations move to the filed base amounts. The class comment should say one-way or round trip. The test should pin the two bound totals, the return flight number, and the adult/child split of fare and tax.